Several UI and sync tests edit the shared fake backend (events, speakers, posts, notifications, booths), then undo those edits by hand in try/finally blocks. The cleanup is easy to get wrong or forget, and it buries the actual test steps. One schedule test, for example, puts back the speaker's company but does nothing about the event row it wrote. I want every test to start from the same backend data no matter what earlier tests changed, so that tests no longer clean up after themselves and one test's edits cannot leak into the next.

Right now aSyncBroadcastReloadsTheScheduleAndTheSpeakers puts an event row with id 6 ("Speaker Lab") and then changes speaker 2's company to "Motorline Labs". It waits out the 15-minute alarm plus the polling loops, checks that the schedule and speaker screens pick up both changes, and in its finally block writes speaker 2 back as "Motorline". It never does anything about event 6. If that row is new, it outlives the test. If it replaced an existing row, the original row is gone. The same hand-written cleanup appears in SyncTest, ExploreTest and MapTest. Each finally deletes or restores whatever rows that test happened to touch.

The real problem is that the fake backend is shared state, and each test is trusted to restore it. That trust is fragile. A test author has to list every row they touched, restore earlier values exactly, and keep that list in sync as the test grows. If a restore is missed, other tests fail depending on run order, and the cause is very hard to trace.

The cleaner fix is to reset the backend to its seed data once, in the shared test setup, which is probably AppTest's per-test setup. I still need to confirm where that hook goes and that it reloads every table the tests mutate, including booths, posts and notifications. Once that reset exists, the try/finally blocks are just noise, so I'll remove them here and in the sibling test classes. The test bodies become straight-line code with no logic change. MapTest's synchronized block on DatabaseSQLiteImpl.class stays as it is; only the outer try goes. MapTest also has an EditText import that nothing uses, which I'll drop while I'm there. The alternative would be to tighten each finally block, for example by also deleting event 6 here. That keeps the burden on every future test and still breaks when a restore is missed, so I'm not taking that route.

There are edge cases. The reset has to run before each test, not only after, so that a test which crashes mid-run cannot poison the next one. It must also restore the original values of overwritten rows, such as speaker 2's company, not just delete rows with unfamiliar ids. I also need to check that the reset does not disturb the phone-side database, which tests like readPassFillsTablesThenAsksOnlyForChangesAndRemovesDeletedRecords build up deliberately.

To pin this down, I'd run the affected classes in different orders and check that counts such as the "6" events and "7" exhibitor_informations rows still hold. Any test reading speaker 2 should see "Motorline" even when it runs right after this schedule test.